When the view model rebuilds the timeline lanes on a background thread, the lane list and the mute/lane-head list read the lane data while it is still changing. Their item counts can then disagree with what they were last notified about. The lists should only see new lanes once the main thread notifies them. On first layout they should already hold the existing clips.

Today TrackDataSource keeps a single TrackData. The view model fills its lanes in getTrackInfo, possibly off the main thread, and the adapters read that same list through getLanes, getCount, getItems, getTrackData and getLineWidth. getItems copies the list before iterating, but that only hides the problem. A RecyclerView can ask for getCount between a background rebuild and the notifyDataSetChanged that follows it. It then sees a count it was never told about, which RecyclerView treats as an inconsistency. The fix is to split what is built from what is shown. I keep a second TrackData that is only touched on the main thread. showLanes copies the built lanes into it, and every reader points at that copy, so getItems can iterate it directly.

The copy has to be taken under the same lock the builder holds. The fragment calls showLanes inside synchronized (viewModel) in onTrackStateChanged, right before notifying the adapters. It also calls it once after setTrackState, so the first layout already has the clips. I still need to check that refreshTrackState really builds under the view model's monitor. The test should rebuild on another thread and assert that both adapters' item counts stay unchanged. Once the main looper runs the notify, the counts should grow by one and the new clip should be present.